On the product manager screen, pulling the list on the tab for goods awaiting review (status 3) fetches the ordinary status list instead of the pending one. The list also behaves badly around errors. When the server answers with a failure, or with data that cannot be parsed, the refresh indicator keeps spinning. A product whose image array is empty is dropped from the list. The old rows stay on screen until new data arrives. The product endpoints should also be reached over https, matching the other screens. The list should always show the right data and always stop refreshing.

Today the pull-to-refresh listener does the same thing on every tab. On a header pull it sets page to 1, clears tlist and calls getStatusGoods(goods_status, page). On a pull-up it increments page and calls getStatusGoods again. The waiting-for-review tab, goods_status 3, has its own loader, getWaitGoods, which posts to listByBusinessStoreExamineFalse. Pulling on that tab therefore replaces the pending items with the result of the generic listByBusinessStore call. Clearing tlist without telling the adapter also leaves stale rows visible until a response lands.

I will branch on goods_status == 3 in both the header and footer paths, so the pull reaches the same loader the tab uses. I will also call adapter.notifyDataSetChanged() right after the clear. getWaitGoods takes no page argument, so what a pull-up on that tab actually loads still needs a look. I will not invent paging for it here.

The stuck spinner has several causes. In the pending loader, the branch for an unsuccessful response shows a toast but never calls productList.onRefreshComplete(). Neither loader calls it from its JSONException catch. goodsImgs.getString(0) throws on an empty array, which sends one image-less product into that catch and drops every row after it. Switching to optString(0) gives an empty path instead, so the image loader has to tolerate an empty string; that still needs a check. The pending loader also overrides onFailure with the (String responseString, Throwable) signature. With this JsonHttpResponseHandler, network failures and JSON error bodies probably arrive on the (Throwable, JSONObject) overload, so the dialog-cancel and toast code probably never runs for them. I will move it to that overload, which is the one PreferentialGoodsActivity already uses. I am not adding a second override; one override is enough.

The three product URLs in this class change from http to https, in line with the other activities changing at the same time. Whether the status loader's own onFailure path ends the refresh still needs a look, because the edge cases I care about are a failed response, an unparsable body, an empty goodsImgs array, and a network failure. PreferentialGoodsActivity also steps page back when a later page fails. I am not adding that here, so a failed pull-up on this screen still leaves page incremented.

A test should check four things. A header pull on status 3 posts to the ExamineFalse endpoint, and on other statuses it posts to listByBusinessStore with page 1. The adapter is empty immediately after a header pull. A product with an empty goodsImgs array still appears, with an empty image path. onRefreshComplete is reached when success is false and when parsing fails, and on network failure for the pending tab the dialog is cancelled and the toast is shown.